The snapshot message's fields have vague names and types that don't match the parts the snapshot carries. The consent annotator can't store its consent/latency info in a properly typed field. The fields should be named and typed after the actual snapshot parts so writers and readers agree.

Today the record holds `id_`, `attachment_`, `snapshot_`, `entries_`, `extension_`, `metrics_` and `supplement_`. Their types (`EntryAttachment`, `EntrySnapshot`, `EntryExtension`) say nothing about what is stored. The consent annotator builds a `LatencyInfo` and writes it into the `EntryRecord` instance, so the record needs a field of exactly that type. An `EntryExtension` slot would make the value's type wrong. I retype and rename the fields after what they carry: the identity, a `SizeInfo`, the complication `ValueList`, the `LatencyInfo`, and the metrics. I also add the flag record the snapshot now includes. I keep `entries_` and `supplement_` as they are. I rename rather than cast at each use, because casts only move the mismatch to runtime. I also document the presence bits in `bitField0_` (0x1, 0x2, 0x4, 0x10, 0x20, 0x80), so a writer knows which bit goes with a value. As the annotator's own comment notes, a field set without its bit reads as unset.

Anything that refers to these fields by name probably needs updating alongside, such as the message-info or schema table and any readers of the old names. The builder call `copyOnWrite` and `ConsentStatus.value` change with this. A test should run the annotator on a record builder and check that the latency info lands in the record. It should also check that both consent values come through with their presence bits set and survive a serialize/parse round trip.